The card fragments load their header images through a library reached only by single-letter packages, classes and methods such as `c_2`, `d_2`, `a()`, `b()` and `com.c.a.b.a.k`. Nobody can tell what a given display option does, and the code cannot be checked against the image library's documentation or upgraded safely. The water card, and the other card fragments that share this pattern, should call the image loader through its normal, readable API. Behaviour must stay the same: the same placeholder images, caching, overlay and one-time fade-in.

Today `WaterCardFragment` holds its display options as a `c_2` and its listener as a `d`. It builds the options with a chain of calls on `c_2.a_2`: `a`, `b` and `c` each take a drawable, then `a(true)`, `b(true)`, a bare `b()` and a final `d()`. It starts the load with `d_2.a().a(...)`. The fade listener extends `com.c.a.b.a.k`, overrides a method called `a(String, View, Bitmap)`, and calls `com.c.a.b.c.b.a(imageView1, 500)`. These names are unclear. The only way to read them is by their position and argument types, and that is the actual problem: the behaviour is correct, but nobody can maintain it.

I'm moving the water card onto the Universal Image Loader API by name. That means `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance().displayImage`, `ImageLoadingListener`, `SimpleImageLoadingListener` with `onLoadingComplete`, and `FadeInBitmapDisplayer.animate`. I read the existing chain in order. The three drawable calls become `showImageOnLoading` with `card_image_default`, then `showImageForEmptyUri` and `showImageOnFail` with `card_default`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The bare `b()` becomes `resetViewBeforeLoading(true)`, and `d()` becomes `build()`. I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can look up. Using the real classes makes the compiler check each option against the documented API.

Keeping the listener's override name right matters most. If the subclass kept an `a` method after switching its superclass to `SimpleImageLoadingListener`, the `@Override` would fail to compile. Worse, without it the fade would silently never run. The body stays exactly as it is. A null bitmap records nothing. The first display of a URI fades in over 500 and is added to the static `displayedUris`. Later displays skip the fade. The overlay colour `0x7f000000` and the title, subtitle and goal text are untouched.

The same pattern appears in `CalorieIntakeCardFragment`, `BlogCardFragment` and `StepCardFragment`, and probably in other card fragments. Each needs the same import swap, field types, builder translation, `displayImage` call and listener override. Some of them import `k` directly rather than using the fully qualified name, so I have to handle both forms. The old `com.c.a.b` imports have to disappear everywhere, and the library dependency probably needs a look so the named packages resolve at build time.

A test should pin down three things. The options built for the water card report the expected loading, empty-URI and failure drawables, with both caches and reset-before-loading enabled. `onLoadingComplete` with a non-null bitmap animates only on the first call for a given URI. A null bitmap leaves that URI eligible for the fade on a later successful load. Because `displayedUris` is static and shared, the test has to clear or isolate it between cases.